The photo editor's brush sizing uses two shared static fields in AppConstants, sectionLimitA and sectionLimitB. Their names say nothing about their purpose. One holds the current stroke width, which the brush preview dot draws and the finger view paints with. The other holds the reference width that the seek bar scales from. Anyone reading the edit screen, the preview view, or the constants class has to trace the arithmetic to work out which is which. Please give both fields names that describe their roles, and update every reader and comment. Drawing behaviour must stay exactly the same.

Today EditPicActivity sets both fields to 100 when it starts. A pre-draw listener then overwrites them with sizeView's measured width and marks strokeInitialized once that width is positive. After that, the seek bar listener computes sectionLimitA as sectionLimitB times the progress index, divided by 60, plus 10. It passes the result to fingerView and falls back to 5 if the result is 0. CustomImageView reads sectionLimitA to size its preview circle. So sectionLimitA is the live brush width and sectionLimitB is the base it scales from. The names hide this, and the comments inherit the confusion. That is the whole problem: the code works, but it can't be read without tracing it.

I'll rename sectionLimitA to brushSize and sectionLimitB to baseBrushSize. The first is what the user sees as the brush. The second is the measured base width the slider multiplies. I'm keeping them as public static ints in AppConstants rather than moving the state into the activity or a small holder object. That would be a tidier design, but CustomImageView reads the value directly in onDraw, so it would widen a pure rename into a behavioural refactor. Every expression, including the integer division, the +10 offset, the max of 45 and the zero fallback, stays as it is. The existing comments about progress mapping to widths of 10 through 85 and about the zero check only mattering for a negative base should name the new fields. The CustomImageView doc comment and its onDraw also switch to brushSize.

Because the fields are public statics, I still need to search the whole project for any other use of the old names. A missed one would fail to compile, which at least makes it loud. A test could pin the seek bar mapping: with baseBrushSize at 100, progress 10 should give a brushSize of 26 and progress 45 should give 85. It could also check that the preview radius follows brushSize.